The dependency factory that builds SessionHandler still uses a class-lookup helper and a raw Lambda base type that don't match the standard Kotlin runtime API the rest of the module is moving to. Neighbouring factories are being brought in line with kotlin.jvm.internal and Koin, and this one should be too, so it compiles and resolves bindings the same way they do. The feature-flag rules must not change: ANTIVIRUS takes precedence, any of the other four flags selects UpdateServiceClient, and with none of them set the update service is null.

Today AlertFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, SessionHandler>. Its invoke resolves FeatureConfig, CredentialApi, AccountInfo and one of ScanService2 or UpdateServiceClient through Reflection.kClassOf, passing null for the qualifier and parameters. The related factories (ScanConfigFactory, MainFeatureSetFactory, ListBuilderFactory) are moving off helpers like kClassOf, ClassRefs, Preconditions3 and LambdaBase onto Intrinsics, Lambda and Reflection.getOrCreateKotlinClass. kClassOf is not the name the standard runtime uses for turning a Java class into a KClass, so this file is now inconsistent with the others.

The fix is mechanical. I change the class lookups, all but the AccountInfo one, to Reflection.getOrCreateKotlinClass and give Lambda its type argument, SessionHandler, which matches the Function2 return type. The ScanConfigFactory change parameterises Lambda the same way, so the two stay consistent. I could add a small local helper that wraps the lookup, but that would be one more nonstandard name, which is the thing being removed. Calling the runtime API directly keeps this file in line with its neighbours.

The branching logic stays the same. The ANTIVIRUS check comes first. The lookup by ScanService2 is cast to UpdateServiceBase, so that binding still has to be a subtype. Without ANTIVIRUS, the negated four-flag condition yields null. Otherwise UpdateServiceClient is resolved. Only the way each KClass key other than AccountInfo's is obtained changes, so Koin should still find the same definitions, as long as getOrCreateKotlinClass returns keys equal to the ones the modules register. That equality is probably true, but it deserves a quick check against how the module declarations build their keys.

A test should drive invoke with a scope backed by a stub FeatureConfig and assert the outcome for each case. With ANTIVIRUS alone, and with ANTIVIRUS plus FAMILY_RULES, it should get ScanService2. With each of BROWSING_PROTECTION, BANKING_PROTECTION, TRUSTED_SHOPPING and FAMILY_RULES alone, it should get UpdateServiceClient. With no flags it should get null. It should also confirm that CredentialApi and AccountInfo are resolved and passed to SessionHandler in every case.